The overview links view model imports AttributeIds and IconIds from packages the rest of the codebase is moving away from. It also turns its link channel into a flow through an unclear helper named `W`. These imports should point at the shared locations other features now use, and the standard coroutine conversion should replace `W`. The goal is a consistent, readable module that keeps building.

Right now OverviewLinksViewModel pulls AttributeIds from `constants` and IconIds from `icons`. Most features are settling on `app.constants2.AttributeIds` and `resources.IconIds`, so this class is one of the stragglers. The link channel is exposed through `channel.W()` from `app.flow`. What `W` does is unclear, but `linkFlow` is returned as `Flow<LinkStatus>`, so it is probably a thin wrapper around turning a channel into a flow. Rather than keep that helper, I'll use `receiveAsFlow`. Each collected element is then consumed once, which fits one-off link status events.

I'm importing `receiveAsFlow` from `kotlinx.coroutines.flow`, the same path other view models are switching to, even though some older files import it from the channels package. I still need to confirm that the referenced AttributeIds and IconIds members exist under the new packages. I also need to check whether anything else still depends on `app.flow.W`. A test should collect `getLinkFlow()` and check that a LinkStatus sent on the channel is emitted once.